The make-danmaku observers and listeners all cast `activity.binding` (and sometimes `activity.viewModel`) to the concrete type before use, and several name locals `it`. The code is noisy and hard to read. It should read cleanly while the screen keeps behaving exactly as it does now.

In TextColorAdapterObserver, `onChanged` casts the value to Int and stores it in a local named `it`. It sets that as the adapter's `selectedPosition`, calls `notifyDataSetChanged()`, then casts `activity.binding` to `Danmu2sdkActivityMakeDanmakuLayoutBinding` to scroll `textColorRecycler`. That cast only makes sense if `binding` isn't already typed as the concrete layout binding. I'm probably also adjusting the activity so `binding` and `viewModel` expose their concrete types, which still needs checking. Once they do, every cast here and in the sibling observers and listeners can go, along with the now-unused import.

Renaming `it` to `index` removes the confusion with the lambda implicit parameter. I'm deliberately keeping `value as Int`, so a null or non-Int still throws as before. The full `notifyDataSetChanged()` rebind stays, since the aim is readability, not a behaviour change. A test should confirm that the selected position and the scroll target still equal the posted value.